Several adapters and activities give the DateConvert helper a field called `date`. That name reads like a date value, so lines such as `date.GregorianToPersian(...)` are confusing to follow. The field name should make clear that it is a converter, and every class that holds one should use the same name.

In CashRequestAdapter the field `date` holds a DateConvert instance, and getView calls `date.GregorianToPersian` on each request's `request_date` before passing the result through PersianDigitConvert. The behaviour is fine. The problem is the name: right next to `request_date` and `dateTextView`, a plain `date` looks like a value, not a converter. I'll rename it to `dateConvert`, which matches its type and says what it does.

Since SellingCardListAdapter, SellingCardDetailActivity and TicketListAdapter declare the same field under the same name, I'll rename them together so all the classes agree. The field is private, so every use sits inside its own class. I still need to search each class for any remaining `date.` reference so nothing is left calling the old name. Nothing observable should change, and the display code needs no new test. The check is that everything compiles and the converted dates in the list rows look the same as before.